Activity request and result codes are bare integers scattered across the app: 4001 for location selection, 4041 and 4042 for album and camera images, 4030 for area codes, and 5001 and 5002 for a picked or cancelled result. Every caller and every picker has to agree on these numbers by hand, and nothing flags a typo or a clash. The app should refer to each code by one named, shared definition, so the code says what each request means and a change in one place reaches every screen.

Right now the post-sending activity starts LocationSelectorActivity with the literal 4001. Its onActivityResult switches on 4001, 4041 and 4042. It takes 5001 as "an area was picked". When there is nothing to keep, doBack and the confirm dialog call backUp(5002). The same numbers are repeated in the login, register-profile, index-search, mobile-login and location pickers. Each pair of screens agrees only because someone typed the same digits on both sides. The comment in LocationCodeActivity that explains what 5001 and 5002 mean shows how opaque they are.

I'll gather them as static final ints on a Shou65Code class in the application package, with names such as REQUEST_LOCATION, REQUEST_IMAGE_ALBUM, REQUEST_IMAGE_CAMERA, RESULT_OK and RESULT_CANCEL. They have to stay compile-time constants so they still work as switch case labels. An enum or per-activity constants would not work: a switch needs constant expressions, and per-activity constants would bring back the duplication. I keep the values identical to today's numbers, so behaviour does not change, including for any caller I don't convert.

Two things need care. The album and camera branches compare against Activity.RESULT_OK, which is the platform's -1 and not the app's 5001. Those results come from system intents, so that check stays as it is. I must not mix Shou65Code.RESULT_OK up with it. Every producer and consumer needs converting together: LocationSelectorActivity, LocationCodeActivity, LoginActivity, RegisterProfileActivity, IndexSearchActivity, LoginMobileActivity, and whatever else uses these numbers. I'll also probably need to check that the new class is imported wherever it is used. A good test confirms that choosing a location still fills in the post, and that backing out with empty content still returns the cancel result.